On a fresh install, before the common config file exists, the early height settings ignore the selected stack's min/max overrides. The first world then gets the wrong bounds, which can be flagged as stale later. The stacked range should apply from the very first launch.

Right now the early height reader checks for tectoniclayers-common.toml and returns the fixed EarlyHeightSettings(false, -336, 320) right away when the file is missing. That early return also skips the stack min/max overrides from StackConfigStore.selectedForNextWorld(). So the first load runs with unstacked bounds even though a stack is selected. I would rather not add a second copy of the override logic to that early return. The simplest fix is to treat a missing file as an empty set of lines. Every key then falls back to its default, and the same override path runs whether or not the file exists. A missing file and an empty file now behave the same, which seems right.

In ModLoadTest, the first-load case already checks that config/tectonic.json holds "min_y": -592 and "max_y": 576. I will also assert that the log never mentions "stale bounds". That pins down that the file written before the common config existed already held the stacked range and is not treated as out of date. This needs assertFalse added to the static imports.